The circle tests open the theme publish screen by grabbing the intent the circle page fired and building the next activity with that same Intent object. Its extras never go through a Parcel the way they do on a real device, so a bad or non-parcelable extra could pass the tests and still crash the app. Each test also hands results back with its own ad-hoc plumbing, and logins hide which user is used. I want the story and theme tests to move between screens the way Android does, in one shared way, and to say explicitly that each login is a fresh user.

In the story test, after the publish option is picked in the dialog, the test takes the intent with started(page), builds CircleThemePublishActivity from that intent, and later calls returnResult(page, publishIntent, publish) to deliver the result. The same pattern appears twice in ThemeTest. Because the activity gets the caller's own Intent instance, it reads its extras straight out of memory, and serialization is never exercised. The shared Steps class already has follow and returnTo helpers, but follow peeks at the next started activity without first idling the main looper and builds the screen from the raw intent. Logins go through a no-argument login(), which probably makes and saves a user inside CircleSteps. That hides who is logged in, and it sits next to Steps.login(UserLoginEntity), which does nearly the same job.

I am moving follow, returnTo and login(UserLoginEntity) into AppTest so every test base shares one version, and deleting them from Steps. The new follow first idles the main looper, so a start posted to the looper is not missed. It then takes the next started activity, checks its class (reporting null rather than throwing when nothing was started), writes the intent to a Parcel, and starts the screen from the copy it reads back. returnTo checks that the finished screen really is finishing, delivers its result code and data, and then idles so that onActivityResult's effects can be asserted at once. With these helpers, the publish flows call follow and returnTo, and the intermediate intent variable and the Intent import are no longer needed.

Every call to login() becomes login(newUser()), in this file and in ThemeTest. I still need to check whether the no-argument login in CircleSteps is left with no callers. The tests should pin down two things: the publish screen works when built from a parcelled intent, and after the result is returned the themes grid and the theme counts in every open list reflect the new post.